The completion screen shown when a chapter is finished does not build cleanly against the RxJava 2 API the project uses. Its disposable container, the scheduler for its network calls, and the calls that add and release subscriptions use short names whose meaning is unclear and that do not match RxJava's public methods. Sibling screens are being brought onto the standard API at the same time. This screen should compile and keep its behaviour: report the achievement and unit stars, load the VIP product footer in the background, and release that product-list subscription when the screen is destroyed.

Right now the activity keeps a `disposables` field whose type is `io.reactivex.disposables.b_2`. It creates that object in `afterInit`, adds the `getVipProductList` subscription to it through `b(d)`, and calls `d()` on it in `onDestroy`, behind a null check. The null check is there because the page may never reach `afterInit`. Three network calls subscribe on `Schedulers.c()`: `reportAchievement`, `reportUnitStar` and `getVipProductList`. None of these names is part of RxJava 2's public surface, and what they stand for is unclear. The fix is to express the same intent with the real API. The field becomes `CompositeDisposable`, adding becomes `add`, releasing in `onDestroy` becomes `clear`, and the scheduler becomes `Schedulers.io()`. `io()` is the right pool for these Retrofit-style requests, and results still come back on `AndroidSchedulers.mainThread()`.

I considered whether the release in `onDestroy` should be `dispose()` or `clear()`. The sibling recommend screen uses `dispose()` and the promote dialog uses `clear()`, so the codebase itself suggests either one. Both dispose every subscription currently held. They differ only in whether the container accepts new entries afterwards. For an activity that is being destroyed, that difference hardly matters. I pick `clear()` because it keeps the container reusable and matches the dialog. I leave the surrounding logic alone, including the null guard, the int truncation of the score and the `gradeLevel > 0` gate.

Because the sibling activities are converted at the same time, the RxJava imports in this file probably need a look. The fully qualified field type avoids one import, but `Schedulers` must resolve to the `io.reactivex.schedulers` class. A test should confirm three things: the screen compiles, destroying it before `afterInit` does not throw, and the product-list subscription is disposed after `onDestroy`.